When the settings screen checks for an upgrade and a newer version exists, the app has no way to ask the user whether to upgrade. It also cannot bring back a hidden download-progress dialog while the download is still running. Users need both so they can start the upgrade and follow its progress.

In DialogUtil I already keep a downloadDialog and have dismissDownloadingDialog for closing it. Nothing brings that dialog back once it has been hidden while the download continues, and nothing builds the "new version available" prompt with its one or two buttons. For the re-show case, I check that downloadDialog exists and is not showing, then call show(). I swallow exceptions, probably as the neighbouring helpers do, because the context may be gone. The upgrade prompt reuses MessageDialog with the messageDialogStyle and the two UpdateService.OnDialogClickListener callbacks. A null button text hides that button. I make the dialog non-cancelable so the user has to choose. I deliberately do not track it in a static field, which means a new prompt can stack on an earlier one.

Elsewhere, UpdateService gains a listener, download state, and probably callers that use these helpers; those callers still need a look. A test should open the settings screen with a newer published version and assert that the latest dialog is showing the update_version_has_new text. It should then tap rightbtn and confirm that the APK downloads and that isDownloading ends false.